When loading the temple list fails, for example because the server cannot be reached, the "please wait" spinner stays on screen forever and the user is stuck behind it. A failed load should leave no spinner showing. The temple services list has the same bug and needs the same fix.

loadTemples starts Utilz.showProgress before the request. As the method's comment says, two indicators are in play: the Utilz progress, which only onSuccess dismisses, and BaseActivity's dialog, which closeDialog closes. onFailure calls closeDialog and nothing more, so on failure the Utilz spinner is never dismissed. I'm adding Utilz.dismissProgressDialog to onFailure next to closeDialog, to match what onSuccess already does. I'm not merging the two indicators or changing closeDialog to also handle the Utilz one. That would be a bigger change, and the other screens that rely on BaseActivity's dialog would need checking first.

The failure path still shows no message, and I'm leaving that alone. I'll update the doc comment so it says both callbacks dismiss the Utilz progress. TempleServicesListActivity has the same pattern and gets the same fix and comment. For tests, each screen should sign in, stop the server, open the activity, let it idle, and then assert that ShadowDialog.getLatestDialog() is not showing.